The reader's page composables are still typed against the domain page type from app.reader2, which carries a TextCursor position. The pager, the page view and the reader screen have to cast to that type and reach across layers. That ties the UI to the reader's internal model and keeps tests building TextCursor values. The UI should render pages through the UI-layer page type, whose position is a plain string, so that the composables and their tests depend only on the tutor UI package.

Right now the page composable in object c_2 takes a ReaderPage from app.reader2, and so does its private ReaderPageView. The pager and the reader screen filter or cast the state's page list to that same type. The reader state, though, is moving toward holding UI-level page objects. The reader screen now pulls selections from page?.lesson rather than the global state, and the pager test builds pages with string positions like "0:0". If the composables keep expecting app.reader2.ReaderPage, the filterIsInstance in the pager would probably drop every page, and the casts would fail at runtime.

So I retype both functions here to app.tutor2.ReaderPageUi and swap the import. The body keeps the same call shape, so text, chapter title and selection handling go through unchanged, as long as ReaderPageUi exposes the same fields the view reads. I still need to check that it does. I'd rather change the types than convert in the pager, because converting would keep the UI depending on the domain cursor type. PagerPageContent, ReaderPager and the reader view change to match, and the test builds ReaderPageUi directly. That test should show that the pager shows all three pages, swipes between them, and reports the settled index. It should also show that the header text per chapter ("第一回", "第二回") renders from the new type.